The Gaussian blur's sample offset ignores the actual ratio between input and output sizes. A 1280-wide input scaled to 1080 is treated as 1:1, and any input smaller than the output gets no blur spread at all. The offset should follow the true fractional scale.

In updateScale, blurXOffset and blurYOffset are 2.5f times inputSize.width / outputSize.width (and the same for height). Both operands are Ints, so the division is integer division and truncates before the float multiply. Any ratio between 1 and 2 collapses to 1, giving 2.5. Any input smaller than its output gives 0, which makes the offset zero and effectively disables the blur in that direction. The existing comment even spells this out.

The fix is to promote the numerator with toFloat() so the whole division happens in Float. A ratio of 1280 to 1080 then gives about 1.185, and downscaled cases give a value below 1 but not zero. Converting only the numerator is enough because Kotlin's Float has a division operator that takes an Int divisor. A zero output dimension would now yield infinity instead of an exception, which probably can't occur here but is worth a check at the callers. I'll update the comment to match. A test should assert that updateScale with 1280×720 into 1080×720 gives blurXOffset near 2.963, and that an input smaller than the output gives a nonzero offset.